The video-on-demand player fragment, like several other screens and services, no longer compiles. It still imports the logger factory, the view-id resources and the duration-formatting extension from package locations that are gone. It also refers to the data-layer error type and its web-service subtype without type arguments, even though those types are now generic. The wanted outcome is for the player to build again with its error handling unchanged, so that playback and failure reporting keep working as before.

Right now VodPlayerFragment pulls LoggerFactory from a bare logging package, view ids from base.ResourceViewIds, and formatDuration from a top-level extension package. On failure it casts state.error to a raw DataError and checks `is DataError.WsError`. Since DataError and WsError take a type parameter, the raw forms are compile errors in Kotlin. The imports point at locations the project has probably moved: slf4j's LoggerFactory, app.base.ViewIds and app.extension.formatDuration. The other call sites being fixed use the same replacements for the logger and error types, which supports this reading.

I will use star projections, DataError<*> and DataError.WsError<*>, and not name a concrete payload type. The code reads err.wsError and then type-checks it against ApiError.MaxDeviceError, so it never needs the static type of the payload. A concrete argument would be an unchecked cast that erasure cannot verify. Star projection keeps the smart-cast behaviour exactly as it is: only web-service errors give feedback, a device-limit error still navigates away, and the second failure branch still passes its error to trackProductError. I still need to check that ResourceViewIds usages line up with members of ViewIds. Only the import changes here, so any member reference that does not resolve will show up at compile time.

Sibling files need the same treatment, including TviOptionFragment, SelectMetaOptionViewModel, OfferViewModel, CasAuthenticator and LiveSessionManager. A test should check that a WsError carrying MaxDeviceError still navigates away and that other failure kinds are still ignored.